Several host-side tests force a private static field in NativeLibrarySupport to true by reflection, pretending the app's native libraries are already loaded. The tests should run on the host without that hack, exercising the real startup path when the libraries are absent.

Each affected test's setup (SnowActivityTest, EsServiceTest, OldEsNotificationDataTest, HighlightsScreenTest, ServiceOpsSetup) repeats the same block. It points the app at a local HTTP server, then uses reflection to set NativeLibrarySupport.sInitialized to true, with a comment saying the host has none of the native libraries. That ties every test to a private field name. It also skips the real initialization, so the tests never check what the app does when the libraries cannot be loaded. The cause is probably that initialization on a plain JVM fails or throws when it tries to load libraries that are not there.

I would rather make the library support code treat "libraries missing" as a normal outcome, with native networking off, than gather the reflection into one shared helper. A helper would keep hiding the real behaviour. The fix therefore belongs in the production loading path, which still needs a look. It should probably record the failure once and not retry on every call, and callers should fall back to the non-native networking path. Once that is in place, each test drops its reflection block, and those that import NativeLibrarySupport drop that now-unused import.

The tests should pin down that, with no field preset, the activity, service, sync and highlights flows still reach the local server and finish normally.